On the service station page, three things misbehave. The staff tabs list designers before foremen in both the main and the header tab bars, and the order should be foremen first, then designers. When marking a station as a favourite fails, the favourite marker stays on as if it worked. When loading more results, the loading indicator disappears before the next page arrives, and a failed load still skips that page. So a retry fetches the wrong page and results go missing.

Both tabLayout and tablayoutHead add their tabs in the order "全部0人", "设计师0人", "工长0人". The wanted order puts foremen second and designers third. I swap those two addTab calls in both places so the two bars stay in step. The tab-selected listeners probably map positions to a staff type or query, so I still need to check that they, and whatever updates the tab counts later, use the new order. Otherwise the labels will sit over the wrong lists.

For collecting, the click handler sets collect = 1 and calls is_collect() before to_coll() sends the request. That shows the marker at once, which I want to keep. But to_coll's onError_ is empty, so a failure leaves the marker on. The fix is to set collect back to 0 and call is_collect() in that error handler, and to update the comment, which now says the error handler leaves it shown. I don't wait for the server before showing the marker, because the instant feedback matters here.

In onLoadMoreData, pushLayout.setCancel() runs right away, so the indicator closes before add_next returns. I remove that call and let add_next's callbacks close it. Its error handler already calls setCancel, and I still need to confirm the success path does too, or the indicator will hang. page++ still happens before the request, and the error handler now undoes it with page--, so a retry asks for the same page.

Tests should check the tab label order in both bars, that the marker reverts when the collect call fails, and that page is unchanged after a failed load-more while the indicator stays visible until the response comes back.